The video-sharing dialog test still carries leftover debugging. It prints panel and view sizes to stdout and writes a screenshot to a fixed path under /tmp on every run. This clutters test output and leaves stray files on the machine. The test should only assert behaviour.

At the end of the video test in ShareVideoDialogTest, the real checks on the stored video units, the media scanner path and the enabled btnShare are done. After them come a few lines that only served while I was laying out the dialog. They read the first panel's width and height, the btnSave width and the imageWallDialog size, print them with a "PANEL" prefix, then call phone.shot to write an image to /tmp/video-test.png. None of this is asserted. It writes to a hard-coded path that may not exist or be writable on every machine running the tests, and it adds noise to the output.

I am deleting those lines rather than turning the sizes into assertions. The numbers depend on the layout, the dimensions were never stated as requirements, and assertions on them would make the test brittle. The android.widget.Button import has no use here, so I am dropping it. The remaining assertions stay as they are.